Now that the handler accessors return properly typed lists, the feeder configuration tests still cast every element pulled from them. The casts are redundant noise and keep stale imports alive. The tests should read elements directly and still compile, with the same assertions.

In TestJoinHandler, the chain-parsing test takes each element of handler.getChain() and casts it to FileExpression before calling getKey(). It checks that the keys are "a" and "b". The cast exists only because the list used to be raw. The companion test for the name-key configuration casts to Pattern and String in the same way. Probably getChain() now declares a FileExpression element type, or a supertype that has getKey(). That needs a quick look, because without it dropping the cast will not compile.

I will drop the casts rather than add local typed variables. The typed element is already what the assertion needs. The FileExpression import then becomes unused and goes, just as the Pattern import does in the other test. The behaviour under test stays the same: the chain has size 2 and its keys are "a" and "b" in order. Compiling the test confirms that the generic return type carries through.